When the "base_url" setting is set, HTTP requests go to that host, but the Meteor realtime connection still goes to its built-in websocket host. Device data therefore comes from a different server than the REST calls. The websocket should follow "base_url" too, keeping the same path. Separately, this store still depends on the project's old in-house helpers for disposables, single-value streams, scheduling, the event bus, the connection-failure type and synchronized collections. The rest of the app is moving to RxJava 3 and the new app-wide bus, so this store needs to move too.

Today the store builds its Meteor URL from the selected server, ending at a hard-coded wss address ending in "ai-meteor/websocket", and passes it to MeteorSingleton.createInstance. The app's getBaseUrl lets the "base_url" setting override the HTTP host, but nothing in this store reads that setting. With an override in place, login and device calls reach one host while subscriptions and METEOR_DATA_CHANGED events come from another. That is the real bug.

The fix is to read "base_url" from App.getInstance().getSettings() after the server-based choice and, when it is present, derive the websocket URL from it. I replace a leading "http" with "ws", which maps https to wss and http to ws, then append "ai-meteor/websocket". I considered calling the app's getBaseUrl directly, but it is package-private in a different package. It would also always return a value, so the store could not tell an override from the default and would lose its own per-server websocket hosts. Reading the raw setting keeps the existing choice whenever no override exists.

There are edge cases. The append assumes "base_url" ends with a slash, as the built-in HTTP URLs do; a value without one yields a broken path, so that format needs documenting or guarding. A value not starting with http is passed through unchanged except for the suffix. App.onCreate assigns the instance before calling init, so getInstance is non-null on that path. switchServer also calls init again. Whether init rebuilds an existing MeteorSingleton, or only creates one when none exists, still needs a look. Otherwise an override set at runtime may not take effect until restart.

The migration is mostly mechanical, but each piece has a different shape. DisposableBag becomes CompositeDisposable. The desugared synchronizedMap becomes java.util.Collections.synchronizedMap, which is already imported for the pending list. P2pSingle and its emitter become Single and SingleEmitter, and SchedulerProvider.background becomes Schedulers.io. Single.retryWhen hands over a Flowable of errors and wants a Publisher back, so loginWithRetry's types change while its doOnNext-log-then-delay-5000ms logic stays. EventDispatcher becomes EventBus.getDefault(). Whatever used to listen for METEOR_DATA_CHANGED on the old dispatcher must now subscribe through toFlowable. Those callers probably need updating alongside this.

The reconnect check in onException walks the cause chain looking for a specific failure type. That type becomes WebSocketException, which is probably what the Meteor client's websocket layer raises on a dropped connection. If the library wraps failures differently, reconnects would silently stop, so I want to confirm what actually lands in the chain. The collapsing of failure bursts into one delayed reconnect stays as it is.

Tests should pin down a few behaviours. Without "base_url", the URL stays as chosen by server. With an https or http override, the result is the wss or ws form plus "ai-meteor/websocket". A login failure is logged and retried after the delay, and success still triggers subscribePending. onException schedules a reconnect only when a WebSocketException is somewhere in the cause chain and shouldReconnect is set. Every changed document, including "history", is still posted on the new bus.